AdUtils now exposes the retry count as a Kotlin property instead of a getter, and callers across the app are moving to the property style. The home weather item handler still calls the old getter. It needs updating so it compiles and the alert condition behaves exactly as before.

HomeWeatherItemHandler works out isSuccessAndMayAlert from four checks: the app is not on its first run, the item is the located city, the view model is not stale, and AdUtils.getRetryCount() equals 1. AdUtils is moving to Kotlin properties. Other call sites already read AdUtils.adsEnabled instead of getAdsEnabled(), and assign AdUtils.bannerCount instead of calling setBannerCount. So this handler should read AdUtils.retryCount.

The meaning of the check must not change. It is still a comparison with exactly 1, joined by && to the other three checks. Their order and the short-circuit behaviour stay as they are, and nothing after it in the function changes.

I should still look through the project for any other getRetryCount() callers, which probably need the same rename. A test should check that the alert date is shown only when the retry count is 1 and the other three conditions hold, and not shown for 0 or 2.